The goods tab tests only check that the first goods row's name is fully visible on the first screen. That is too weak. A layout where the filters and header eat most of the screen still passes as long as one name peeks through whole, so a regression that leaves room for just one goods item goes unnoticed. The tests should instead require that at least three goods rows show completely on the first screen without scrolling. This applies both in the goods tab with its two filter rows and stock total, and in the home variant without 总库存.

Today `firstOnScreen` asks the root view for a layout and waits until it is no longer pending. It then finds the first `R.id.goods_name` anywhere under the list. It returns true if that one name view's global visible rect is as tall as the view itself. Both call sites assert on it: the full goods screen after all 15 goods and the 661 stock total load, and the home-embedded goods list. The check says nothing about how many goods fit, and the real complaint is that the filter rows could push the list down until only one item shows.

I'll turn the helper into a count. After the same layout wait, it walks the RecyclerView's attached children with `getChildCount`/`getChildAt`. A child counts if it contains a `goods_name`, which keeps out any header or footer rows without one, and if the whole row, not just the name, is visible at full height. Checking the row rather than the name is stricter and matches "a goods shows whole". I'm counting only attached children on purpose. The RecyclerView may lay out one row past the edge, but that row fails the full-height test, so it is not counted. I considered querying the layout manager's completely-visible positions instead. But that measures against the RecyclerView's own bounds, not the screen, and the point is what the window shows after the filters are laid out.

Both assertions become `wholeOnScreen(list) >= 3`, and the message and comment change to match. I'm using at least three, not exactly three, so taller screens still pass. A `Rect` is created per row, which is cheap in a test. If the list is empty, the count is 0 and the assertion fails clearly. Both call sites already wait for goods to load first.